In PersonsTablePanel, the local variable that holds the result of getSelectedIds() is named singleSelectedIds, yet it can hold any number of ids and is then checked for length one. The name should match what it holds so the branch is easy to read and maintain.

In this branch the code calls PersonsTablePanel.this.getSelectedIds() and stores the array in singleSelectedIds. It then picks the person from App.persons.getById on the first element only when the length is exactly 1. Otherwise it falls back to getSelectedModelRow(), and a row of -1 leaves the person null. The name "single" describes the case the length check tests for, not the contents of the array, which can be empty or hold several ids. That misleads anyone reading the else path.

I am renaming it to selectedIds, which matches the method it comes from and what it holds. I am leaving the logic, the comment and the fallback exactly as they are, and the variable is local, so nothing outside this block depends on the name. Because behaviour does not change, no new test is needed. Existing tests for zero, one and several selected ids should still pass unchanged.